The text edit screen is coded as if it could run without the collage editor's bottom bars, and its tests start it with no bars at all. That never happens in real use. The screen and its tests should match how the collage editor actually launches it.

Right now the click listener hides ParentCollageActivity.bottomBar3 only when it is non-null, and onPause restores it only when it is non-null. Those guards exist for a standalone launch. The test helper creates exactly that case by nulling both bars. The guards are also inconsistent: once bottomBar3 passes the check, onPause reads bottomBar2 without any guard. So the code half-supports a case it was never meant to handle. I'd rather state the real contract, that the editor sets both bars first, than extend null handling to bottomBar2 as well.

I'll drop both guards. The test helper will build two LinearLayouts on the application context so the tests mirror the real launch. A fresh LinearLayout is probably VISIBLE by default. That means the pause branch only matters after a click has hidden bottomBar3. Tests should check that any click, including one on editText, leaves bottomBar3 INVISIBLE. They should also check that pausing while bottomBar2 is visible leaves bottomBar3 hidden.